The registration wizard pages pass registration methods around as bare numbers, such as 4 for direct or internet registration, 6 for web registration, 1–3 on the welcome page and 7 for phone. Readers must rely on scattered comments to decode them, and a typo slips through silently. The method codes should have readable names, shared by every page, with behaviour unchanged.

In this page, regMethod starts at 4. setRegMethod assigns 4 or 6 depending on which of the two radio buttons is selected, and the switch on the next page maps 4 to bdnMemberShipPage and 6 to webRegistrationPage. The only key to these numbers is a comment. The same codes turn up as literals in other pages: getSummary(4, …) in DirectRegistrationPage, getSummary(7, …) in PhoneRegistrationPage, and 1/2/3 in WelcomePage. A single named set on RegistrationWizard is the natural home, since every page already casts wizard to RegistrationWizard. Defining them per page would split one vocabulary into several copies.

The constants must be compile-time static final ints so they remain legal switch case labels. They must keep exactly the current values, because state.getSummary and probably other code still compare against the raw numbers; that needs a look. The stale "4 = direct, 6 = web" comment can stay as a value reference. A test should confirm that selecting each radio button still routes to the same page, and that the default with no change is the membership page.